The blocking HTTP GET logic, which sets connect and read timeouts, rejects non-200 responses and reads the body as UTF-8, is copied verbatim into both the VAST ad requester and the ad break detector. The duplicates can drift apart and must be fixed twice. Both callers should share one helper with the same behaviour.

Today AdRequester.fetch and AdBreakDetector.fetch each open an HttpURLConnection, set both timeouts to their own TIMEOUT_MS, and check for HTTP_OK. Each then copies the stream through a 4096-byte buffer, decodes UTF-8 and disconnects in a finally. The only difference is how a non-200 is handled: AdRequester throws an IOException, while the detector returns null directly. CastSupport already holds the shared ping and network helpers, so I'm adding a static get(url, timeoutMs) there. It runs on the calling thread and throws IOException for any status other than 200. That fits both callers. AdRequester keeps mapping IOException to WRAPPER_TIMEOUT or UNDEFINED. The detector already catches Exception and returns null, so a thrown non-200 still ends as null.

The helper disconnects in finally, including on the error path. Callers must keep running it off the main thread, and I'll check that both callers still do. Tests should cover a 200 with the body decoded as UTF-8, a non-200 that raises IOException with "HTTP <status>", and a read timeout.